The ColorSelector's state-based colors are broken whenever a normal color is set. A pressed, selected or disabled view still shows the normal color, so the feedback for those states never appears. Each state should show its own color, and the normal color should be used only as the fallback.

ColorSelector builds a ColorStateList by adding a state spec and a color for each non-null field. ColorStateList takes the first entry whose spec matches. The comment already says the order of the checks sets their priority. The normal entry comes first, and its spec is intArrayOf(0). That spec probably acts as a wildcard, so it matches every state. Then selected, pressed, disabled and the others are never reached. The fix is to move normal to the end as the catch-all, with a true empty spec, intArrayOf().

I could instead keep normal first and give it specific negative states. That gets fragile as more states are added. Putting the fallback last is the usual ColorStateList idiom. It also means the order of the existing checks among themselves stays the same. The states and colors lists still grow together, so they stay the same length.

A test should set normal and pressed. It should check that a pressed state gives the pressed color and that a plain enabled state gives the normal one.